The match library's hot spot page, opened from a sport's hot spot entry, shows its hot news as bare rows of a title and a preview line. It offers no tags to narrow the list, and no way to like or share a story. The app's other news lists already do all of this. The page should look and behave like them: the tags appear above the news, and a tapped tag shows that tag's news. A row's like praises the story or takes the praise back, with login required first. Share works, and tapping a story still opens it, or its video page for videos.

Today FeedHotSpotSecondPageActivity is a ListPageActivity<InfoNews>. It binds each item into route_list_item with only the title and preview, and it loads through InforMationHttpApi.hotSpots with the intent's "type". Its onItemClick opens the detail, or the video detail when mediaType is 1. The test follows that shape. It waits for two titles, checks the hotspot request for type 2, casts the adapter to a plain BaseQuickAdapter, and checks that the item at position 1 opens the video detail with id "802". Nothing on the page carries tags, likes or shares, because the generic row layout has nowhere to put them.

The richer rows already exist in InfoNewsListAdapter, which the other news lists use. That adapter wants a fragment (setFragment), and BaseInfoListFragment already holds the shared "open this news" behaviour. Swapping the adapter inside the activity would fight that. Instead I make BaseInfoListFragment a ListPageFragment<InfoNews> whose onItemClick goes through onNewsItemClick. I add a HotNewsListFragment that builds the news adapter, puts a horizontal tag RecyclerView (TagCommitAdapter) in as a header, and loads hotSpots(type, label). The activity becomes a SystemBarActivity with a title bar. It adds the fragment into its content container only when that container is still empty, so a recreated activity does not stack a second list.

The like handling in InfoZoneFragment flips isLike, adjusts the count, floors it at zero, and refreshes the row. I don't want to copy that into a second fragment. I move it into an api.praise(owner, item, onDone) overload, so both fragments only say which adapter refreshes the view. The old inline failure toast goes with it. The shared method probably has to keep surfacing the message, which still needs a look. hotSpots gains a label argument, there is a newsTags call, and the fake server needs tag and praise responses.

A few edge cases matter. A failed tag request leaves the news showing under an empty tag header rather than failing the page. Tags are fetched only while the tag adapter is empty, so reloading for a tag does not refetch them. A tapped tag sets the label and reruns initData. The like path goes through the adapter's login check first, so the test must save a logged-in user beforehand, and I use uid 77. The header takes adapter position 0. The first news row's view is therefore at adapter position 1, while the click listener's position 1 still refers to the second news item.

The test should pin down several things. It waits until the tags "英超" and "NBA" and both titles are on screen, and it keeps the type 2 hotspot request. Clicking the like view w4 on the first news row should turn w8 into "13" and send a POST to the praise endpoint with id=801 and like=1. Tapping the second tag in the header's RecyclerView should issue a hotspot request carrying label=NBA. That probably relies on TagCommitAdapter wiring its row as a child click, which I should confirm. Finally, the item click listener at position 1 must still open the video detail with id "802". The adapter cast becomes InfoNewsListAdapter, so the BaseQuickAdapter import gives way to Gson, UserInfo, LoginManager and the widget classes.

A more modest fix would just extend route_list_item with a like count. That would leave share, tags and login gating to be rebuilt a second time and drift from the other lists, so reusing the list adapter and fragment is the better trade.